The pay presenters, CloudProductPresenter among them, still use com.zendevo.zendevo.common.network.RequestEntity for what RequestManager.create returns. The network layer's request type now lives in com.zendevo.zendevo.network, so these call sites are out of step with it. They should use the current request type so the pay module builds against the networking code again.

CloudProductPresenter has two request call sites. One is in the cloud product group query, built from the country code and EDeviceType.BPI. The other is in the upgrade product query for a deviceID. Both store the result of RequestManager.create(new ResponseListener() {...}) in a local typed as RequestEntity, imported from common.network. The other network imports here already come from com.zendevo.zendevo.network: RequestManager, Response2 and ResponseListener. The return type of create probably no longer matches RequestEntity, and GrantRequest in the same package is what callers now hold. The fix is to swap the import and the two local declarations. The listener bodies, the queries and the view callbacks such as showLoading stay untouched.

I could drop the explicit type and inline the create call into the add-request call. But keeping a named local with the new type is the smallest edit and matches how PromotionPresenter and CloudServicePresenter are being updated. Other callers still use enqueue or createTask/createRequest and need the same alignment, so I should search for any leftover RequestEntity references. A build of the pay module is the main check. A test could confirm that both queries still reach their callbacks on success and failure.